The network-change receiver still calls the old push channel manager to re-register push channels when connectivity returns. Push registration now goes through the push center, which login and logout already use. Point reconnect at it too, so every path shares one push entry point.

On every connected broadcast, NetTypeReceiver calls ChatManager.getInstance().connect() and then PushChannelManager.getInstance().registerChannels(). The push entry point has been consolidated into PushCenter, and LoginStateHelper now calls PushCenter for both registerChannels and unregisterChannels. If the receiver keeps calling PushChannelManager, the app has two routes into push registration. That creates a risk of diverging state, and the old class may not survive the move. The fix is to swap the import and the single call to PushCenter.getInstance().registerChannels(). I leave the connect-then-register order and the repeated-call behaviour as they are.

The existing comment says these calls may run repeatedly while already connected. So PushCenter.registerChannels() probably has to tolerate being called again, and I still need to confirm that. Any remaining references to PushChannelManager elsewhere also need a look. A test should fire a connected broadcast and check that PushCenter's registerChannels is invoked, and that a second broadcast does no harm.